When the task list fails to load on the supervise main screen, the loading indicator never goes away. Tapping the ad banner before tasks arrive crashes the app, and the map view is never torn down when the fragment's view goes away. The screen should recover cleanly from a failed load, ignore early banner taps, and release the map with its view.

Right now initData calls showLoading, and the comment there says the indicator is dismissed in taskLoadSuccess. taskLoadFailure only shows the network toast, so after a failure the loading UI stays up. I'll call endLoading at the start of taskLoadFailure and update that comment to mention both paths. AssistMainFragment gets the same fix so the two main fragments stay consistent.

goAD takes ad_banner.getCurrentItem() and indexes bannner_Url_list directly. Before the tasks load, that list is probably empty, so get(index) throws. I'll only start AgentWebActivity when index < bannner_Url_list.size(). A tap then does nothing until URLs exist, and that is better than crashing. I'll say so in the doc comment.

The mapView also needs mapView.onDestroy() in onDestroyView, called before super. A fragment view can be recreated, so tying cleanup to the view fits better than onDestroy. The sibling map fragments need the same treatment.

A test should cover three things: a failed load hides the loading indicator, a banner tap with an empty URL list starts nothing, and destroying the view calls mapView.onDestroy.